Callers that hold a modifier node as an untyped reference currently have no way to ask it to redraw after its drawing state changes, so updates don't appear on screen until something else triggers a draw. They need a simple static entry point to request a redraw, one that tolerates nodes that don't draw.

DrawUtils already gathers small static helpers that callers use through static call forms: clip, roundToInt and drawShape. What it lacks is a way to request a redraw. The Compose extension invalidateDraw only exists on DrawModifierNode, but callers pass nodes as Any?, probably because they cannot name Compose's node interfaces directly. So I add a static invalidateDraw(node: Any?) that does a safe cast to DrawModifierNode and calls the extension. Anything else, including null, becomes a no-op, because a node that isn't a draw node has nothing of its own to redraw. The companion LayoutInvalidator treats layout invalidation the same way, with safe casts, so the two stay consistent.

The alternative is to throw on a non-draw node. That would turn a harmless request into a crash for callers that hold mixed node kinds, so I choose silent tolerance. Tests should check that a DrawModifierNode attached to a layout gets its draw called again after the invalidation, and that passing null or a plain Modifier.Node does not throw.